The bank payment input form no longer lines up with the form input base it extends. The view references its binding code uses for the editable field, its caption and the message under it are no longer the names the base provides, so the form stops building. The views are now called input, label and helperText. The binding should use those names and behave exactly as before: same hint, text, input type, caption and message visibility, and edits still written back to the form's text and error message. This matters because every screen that shows this payment field depends on it.

The binding for the bank payment input extends FormInputBinding and, in its constructor, clears the tags on four views before calling invalidateAll. In executeBindings it pushes fieldTitle into the editable view's hint, sets its input type behind a getBuildSdkInt() >= 3 guard, sets its text, puts the placeholder on the caption view, and sets the error message text and visibility on the message view. On a full invalidation (0x40) it attaches two text watchers. The first reads the editable view back into setText. The second reads the message view back into setErrorMessage. All of this refers to the views as editText, titleText and errorText.

Those three names are probably fields that FormInputBinding declares for the views in the shared layout, and that side now calls them input, label and helperText. Since the subclass reaches them directly through this, every such reference breaks at once: the setTag calls, the setters in executeBindings, the watcher registration, and the two inverse listeners that call getTextString. container is unaffected and keeps its name. Related bindings nearby are being moved to new view names and setters in the same way, so this class has to follow.

I'm doing a pure rename and not adding local aliases or accessors that map the old names onto the new fields. An alias layer would hide the mismatch and leave two names for one view. I'm also leaving the dirty-flag masks (0x60, 0x42, 0x48, 0x40, 0x41, 0x44, 0x50), the order of the blocks, and the rule that watchers are attached only on a full invalidation exactly as they are. Changing any of that would change when views refresh, and that is outside this task. Some variable names, such as minLengthInt passed to setInputType and maxLengthInt passed to setVisibility, are unclear, but I'm not touching them here.

The main thing to get right is that each old name maps to the right new view. editText becomes input, titleText becomes label, and errorText becomes helperText, including inside the inverse listeners. If I swapped helperText and input there, user edits would end up in errorMessage. The constructor still casts bindings[1] and bindings[3] to TextView, and I should confirm those indices still match the renamed views in the base. I also still need to check whether other subclasses of FormInputBinding, or any layouts or callers, use the old names.

A test should bind a field title, text, placeholder and error message and then check five things: the hint and text land on input, the placeholder lands on label, and the message and its visibility land on helperText. It should then type into input and confirm that text updates and a rebind follows. Editing helperText should update errorMessage. Finally, setting a variable after the first bind must not register the watchers a second time.